The value returned by getDecimalSeparatorMode() is stored in variables with misleading names: d, decimals, dec, decs, interval, month, precision. Readers take it for a decimal-place count, a time interval or a month. The variables should be named consistently so that code calling setValue reads correctly.

In LogNormalData, the mean and standard-deviation setters read ProjectDataRegistry.getSettings().getDecimalSeparatorMode() into a local called d and pass it to setValue. Related classes use names like decimals, dec, decs, interval, month and precision for the same value. Some nearby comments repeat the mistake: one in CachedTableModel says the text is stored against the model's current month. The value is a separator mode, so these names mislead anyone reasoning about how input strings are parsed.

I'll rename every such local to separator, and reword the CachedTableModel comment to say the text is parsed with the decimal separator mode. This is purely a rename. Behaviour stays the same: the same value reaches the same setValue call, and the early return and the observer notifications (notifyObservers for mean, propagateStandardDeviation for standard deviation) are untouched. Other comments that still speak of decimal places or precision probably deserve a look too. The existing tests should pass unchanged, which is the check that nothing moved.